On the blog topic screen, when the network request that loads topics fails, nothing happens. The user gets no feedback and cannot tell a failed load from an empty list. A failed load should show a readable error message as a toast, so the user knows something went wrong.

In BlogTopicActivity, the subscriber for the topic request has an onError(Throwable e) callback with an empty body. Any failure, such as a timeout, no connectivity or a server error, is silently dropped and the screen stays as it was. The fix is to fill that callback so it shows a toast. I'll use the project's existing helpers, ToastUtil.showToast for display and NetErrorUtil.getErrorMsg to turn the Throwable into a user-facing string. I'll rely on these instead of writing my own message mapping or showing e.getMessage() directly, because raw exception text is not meant for users and the helper probably already keeps messages consistent across screens. Both need imports.

I still need to check two things. First, whether onError runs on the main thread, since a toast has to be posted there. The observable is probably observed on the UI scheduler, but I should confirm. Second, whether getErrorMsg can return null or empty for unusual exceptions. A test should force the request to fail and assert that the toast shows the mapped message.